The persistent foreground notification still opens the legacy MainActivity, while the app's other entry points are moving to the refactored main screen. Tapping the notification should land users on the new main screen so that every path into the app shows the same, current home.

Right now createNotificationBuilder in ForegroundService builds an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. SplashActivity is switching its launch target to NewMainActivity in the refactor.main_module package, and other screens are moving off old activities too. If the notification kept pointing at the old class, it would reopen a screen we are phasing out.

The smallest correct fix is to swap the import and the Intent target to NewMainActivity and leave the flags and PendingIntent setup alone. The task gets cleared and relaunched as before. The class comment still mentions MainActivity, so it probably needs updating. Before the old activity can go away, I still need to check the manifest and any remaining references to it. A test should confirm that the notification's content intent resolves to NewMainActivity and still carries both task flags.